The add-device MD5 screen can crash after the server accepts the entered code and it tries to open the device info screen. This happens when the screen itself was started without any extras. The extras it received should still be forwarded when present. When there are none, the flow should continue instead of crashing.

In the success branch, when response.state is 0, or 2 with a non-empty result, the activity builds an Intent for AddDeviceInfoActivity and copies over whatever it was launched with via putExtras(getIntent().getExtras()). getExtras() returns null when the launching Intent carries no extras. Intent.putExtras(Bundle) probably does not tolerate a null bundle, since it merges the bundle into its own, so that path likely fails before md5 and showTel are even added.

The smallest fix is to use the putExtras(Intent) overload and pass getIntent() directly. That overload copies the source's extras only if they exist, so the present case keeps the same forwarding and the empty case becomes a no-op. An explicit null check would do the same but is wordier. A test should start this screen once with extras and once without. It should then drive a successful response and check that the next Intent carries md5, showTel and any forwarded keys. Other places that forward extras the same way may need the same look.